The Real-Debrid unlink request in the movie detail screen never sends its bearer token or the link parameter. The overrides meant to supply them have names Volley never calls, so unrestricting a video link fails. Headers and form parameters should actually reach the request.

The anonymous StringRequest that posts the videoLink to Real-Debrid overrides two methods named h() and m(). One builds the Authorization "Bearer" header from rd_access_token, and the other builds a map with "link". Volley calls getHeaders() and getParams() when it builds a request, so these methods are probably never invoked. The POST then goes out with no token and an empty body. The @Override annotations can only compile if the base class exposes those short names, and it is unclear why it does. I need to check which Volley artifact the build resolves, because the correct names have to exist on it.

The fix is to rename the methods to getHeaders() and getParams() and leave the method bodies unchanged. The other detail screens and series screens have the same pattern, along with stray a() overrides for onResponse and onErrorResponse and a() calls for setRetryPolicy and add. Those need the same renames. A test should check that the outgoing request carries the Authorization header and a body containing link.